In the cancelled orders list, the "N more" label for an order's product images assumes four thumbnails are always visible. On narrow screens fewer are probably shown, so the count is too low. Also, an order with no images can show stale thumbnails from a previously bound row. Both the count and the empty case should be correct.

Right now, when remainingImagesBoolean is set, the adapter computes the extra count as images.size minus 4 and formats it into txtMore with R.string.number_more. That is only right if four thumbnails are actually visible. On small displays the layout probably fits only three, so the label undercounts by one. I'll make the subtracted number depend on root.context.resources.displayMetrics.widthPixels: 4 above 480 pixels, 3 at 480 or below. This keeps the fix local to the count instead of reworking how the layout is chosen. I still need to check that the layout really drops to three slots at that same width, because the two have to agree.

The second problem is the null or empty images branch. It does nothing, so imgPrdt1 through imgPrdt4 keep whatever visibility and images they had when a recycled view holder last showed another order. I'll add an else branch that hides all four, and update the comment to say so. Tests should cover three things: the count for a seven-image order at both widths, an order with no images bound after one with images, and an order with a null image list.